The form binding for the voice-of-customer request screen (fragment_voc_request) has constructor parameters whose names do not match what they hold. Names like avatar, manifestNumberLayout, title, inputPhone and orientation suggest the wrong views. Many of those parameters share a type, so a caller who trusts the names can pass views in the wrong order. That still compiles, but the form is silently wired to the wrong views. Each parameter should be named for the view and field it actually fills. The argument order and the resulting wiring must stay as they are today.

Right now the FormBinding constructor fills its fields purely by argument position. The second argument, avatar, becomes closeButton. manifestNumberLayout becomes companyLayout, title becomes emailValidationLabel, inputPhone becomes nameLayout, layout becomes sendButton, orientation becomes vocInfoScreenErrorMessage, and container becomes vocRequestParentLayout. The wiring is correct, but the parameter names are misleading. The constructor's Javadoc itself warns that the TextInputLayout and TextView parameters share a type, so a reordered call compiles but rewires the form. That makes the names the only guide a caller has, and at the moment they point the wrong way.

I'll rename every parameter after the field or view it corresponds to and keep the positions and types exactly as they are. The three trailing TextViews that the constructor receives but never stores also get names that say which view they are: vocInfoScreenSubtitleText, vocInfoScreenTitleText and vocRequestScreenToolbarText. They stay unassigned here. I considered reordering the parameters, adding a builder, or otherwise changing the signature, but any of those would break existing call sites. A rename leaves the Java signature untouched, because parameter names are not part of it, so no caller has to change and behaviour stays identical. The same mismatch exists in the other binding classes, such as TimerScreenBinding, ProfileBinding, MapScreenBinding, ItemBinding, SheetBinding and ListScreenBinding. Those need the same treatment, including any comments that quote the old parameter names.

The edge case that matters is same-typed neighbours: the four TextInputLayouts and the several adjacent TextViews. A mistaken rename there would not fail compilation. A test should construct FormBinding with a distinct mock for every argument. It should then assert that each field (closeButton, companyLayout, companyValidationLabel, emailLayout and the rest through vocRequestParentLayout) holds the instance passed at its position. That pins the positional mapping down regardless of what the parameters are called.